When the dispute sheet on a bug report is closed without submitting, for example by cancelling after typing a reason, the host screen is still told a dispute was filed and hides its dispute button. Only a real submit should notify the host, so that cancelling leaves the bug disputable.

Right now DisputeDialogFragment overrides onDismiss and calls listener?.onDisputeSubmitted with whatever is in binding.reasonInput. The comment there admits it fires on every dismissal: submit, cancel or any other close. A host that hides its dispute button in onDisputeSubmitted would lose the button after a cancel even though nothing was sent. So the callback belongs on the submit path. I'll call listener?.onDisputeSubmitted(reason) right after viewModel.submitDispute(bugId, reason) and before dismiss(). That passes the reason that was actually submitted rather than re-reading the input. Then I'll drop the onDismiss override and the DialogInterface import. The binding import moves to io.test.android.databinding.DisputeBinding. onDetach still clears the listener, so a late dismiss can't reach a dead host.

A test should pin down both sides. Submitting a reason shows the dispute text on the screen and records it on the server. An empty submit leaves the sheet open. Typing and then cancelling keeps the dispute button visible and makes no POST.